The label printer interface is hard to use because almost every drawing method has placeholder parameter names such as i, i2, str, f2 and z. You cannot tell which int is x, width, line width or threshold without opening the implementation. In the barcode call, the symbology type sits between the value and the coordinates, which is easy to get wrong. I want every method signature in the interface to name its parameters by what they mean, so callers such as the JavaScript bridge can be written and reviewed correctly. Printing behaviour must not change.

Today `LabelPrinterApi` declares about forty abstract methods, and nearly all of them take anonymous parameters. `drawQuad` takes nine ints named i through i9. `drawStyledText` takes a String, six ints, a float and two booleans named z and z2. `startPageChecked` takes five ints and a trailing String. The interface is the contract that `PrinterJsBridge` codes against through its `commands` field, so anyone wiring a new bridge call has to cross-reference `LabelCanvas` to learn the argument order. That is the whole problem. The code works, but the contract does not document itself.

The fix is to give each parameter a descriptive name and keep types and order exactly as they are. Parameter names in Java are not part of a method's signature for overriding or linking. Implementations therefore stay valid even if they use different names, and no caller needs recompiling for correctness. I considered adding Javadoc or wrapper methods with clearer shapes, but that would duplicate the surface and still leave the i/i2 names in the declarations. Renaming in place is the smallest change that fixes readability.

The names have to be right, or they are worse than placeholders. I'll take them from what `LabelCanvas` does with each argument. Drawing calls become x, y, width, height. Frame and line calls end in lineWidth. Round rects carry arcWidth and arcHeight. Two of the image calls take a threshold, which the canvas compares grey values against. The text calls get fontHeight, lineSpace and rowHeightRate, and `drawStyledText` names its booleans showPrefix and autoWrap. `drawBarcode` gets barcodeType in second position, since that is where the implementation reads it. `startPageChecked` becomes pageWidth, pageHeight, pageGap, pageRotation, unit, title. For `drawPolylinePoints` the start/end coordinates, width, an options array and segmentCount are my best reading. Any name where the canvas usage is ambiguous still needs a second look.

While I'm here, the same unclear style exists in the neighbouring code, and I'll clean it consistently without changing behaviour. In `LabelCanvas`, the literals -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, which are the same values. `indexOf(58)` and `indexOf(65306)` become the ':' and '\uFF1A' character literals. Shadow-style locals such as bounds2, ret2, paint2 and canvas2 get plain names. A redundant float cast on the rotation goes away. `UrlBitmapLoader`'s constructor and the bridge's text methods get real parameter names. The bridge's factory lookup moves to the readable `IDzPrinter.Printers.getInstance` accessor, which I need to confirm returns the same instance as before. `QrCodeWriter` imports `ErrorCorrectionLevel` instead of spelling out the full package name.

One thing the new names expose: the bridge passes a value it calls alignment into the slot the interface will call lineSpace for `drawTextAutoWrap` and `drawStyledText`. It also passes indentSize where the interface says rowHeightRate. I'm not changing those call sites in this pass, but the mismatch deserves a follow-up look rather than being papered over.

Since nothing functional should move, tests should pin down output and not names. The threshold conversion should still produce pure white and pure black pixels at the same cutoff, where `c >= threshold` gives white. `splitLabelPrefix` should still split on whichever of the ASCII or full-width colon comes first, and return the untouched pair when neither appears after position 0. The rotation helper should still return null on out-of-memory and give identical bitmaps otherwise. A full compile of every implementer of `LabelPrinterApi` should confirm the interface change is source-compatible.